The native renderer's EGL setup in BrivatoCadJniLoopWrap asks for configs that support window surfaces, but rendering happens off-screen. On devices without a matching config, EGL fails. Also, when the looper is re-prepared, EGL may still be uninitialized and is then used anyway. Setup should pick configs usable off-screen and fail cleanly when EGL cannot be brought up.

Both config specs, the initial one and the one rebuilt in the later setup path, ask for EGL_SURFACE_TYPE with EGL_WINDOW_BIT. We render into a pbuffer rather than a native window, so requiring window support is the wrong constraint. eglChooseConfig can return configs that have no pbuffer support, or none at all on some drivers, and surface creation then fails. I'll switch both specs to EGL_PBUFFER_BIT and keep the colour sizes as they are. I'm changing both places rather than only one because the two specs should stay in step.

In the later path, after onLooperPrepared() runs, the code goes straight to egl.eglMakeCurrent. If egl is still null, that call throws. I'll add a guard there: if egl is null and initEGL() fails, log "surface failed1" and return false, so the caller sees a normal failure. I still need to check that initEGL sets egl on success. A test should confirm that a pbuffer surface gets created, and that setup returns false when init fails instead of crashing.